The listener that app rows use to report a tap is called ItemCountListener, and its callback is onItemCountChanged(int count). Yet it is really a click carrying an adapter position, and the talk-click listener is similarly misnamed ProgressListener. Anyone reading the adapters or fragments is misled. The names should describe app and talk clicks so the callback contracts are clear.

Today AppViewHolder's onClick default branch calls clickListener.onItemCountChanged(getAdapterPosition()). AppListFragment implements that callback and passes the "count" to findViewHolderForAdapterPosition to open the application screen. Its comment even has to explain that the count value is used as a position. CommentAdapter, CommentWithAdAdapter and BookmarkAdapter take a ProgressListener for talk clicks in the same way. The names come from unrelated concepts, which hides what these listeners are for. So I'm renaming the types to AppClickListener and TalkClickListener and the method to onAppClicked(int position), and leaving behaviour alone. I'm not adding new interfaces next to the old ones, because that would leave two names for one contract.

This adapter only forwards the listener to AppEntryAdapter's constructor, so here I only change its import and the parameter type. Every implementer and caller, including the other fragments, has to move too, and the compiler will catch any I miss. The NO_POSITION (-1) edge case stays as it is: the holder lookup returns null, so nothing opens. There is no new behaviour to pin down, so a successful compile plus existing click tests is probably enough.